The item editor misbehaves in several ways. After adding or loading an item, the wrong row often gets selected when the list is filtered. Delete reports success even when the cache removal fails. Save shows "saved" and fires the update callback even when nothing was written. Showing an item with no extras crashes. The editor also opens its own second cache library on the same path. I want the editor to report failures honestly, select the item that was just added, show items without extras, and use the shared cache library, so users can trust what the editor says.

The editor keeps two collections: `items`, which holds every definition, and `itemListModel`, which backs the `JList`. The list may be filtered by the live search field. After adding a new item or loading one from file, the code looks the item up with `items.indexOf(...)` and uses that number as `itemList.selectedIndex`. That is an index into the full collection, not into the list model. When the two differ in order or length, as they do under a filter, the wrong row is selected and scrolled to. The item has to be looked up in `itemListModel` instead. The existing `index >= 0` guard then works as intended: if the filter hides the item, nothing is selected.

In the delete handler, a failure in `CacheUtils.library.remove` or `update` is caught and only printed. Execution then falls through to the success dialog, and a comment even says so. I will show an error dialog with the exception message and return from the listener, so the success message only appears when the removal worked. Save has the same flaw. `saveFields` ends in `writeItemToCache`, which swallows its exceptions and returns nothing, so the Save button always calls `onUpdate`, refreshes the list and says the item was saved.

I could rethrow from `writeItemToCache` and catch in the button. But that function already logs through `Main.log`, and its `require(data.isNotEmpty())` is designed to be handled locally. A Boolean result is the smaller change. `writeItemToCache` returns true after the put and update succeed, and false from the catch. It also returns false for an item with id -1, which is never written. That means saving an item whose id is -1 will now show an error instead of a false success, and I think that is right. `saveFields` passes the result through, and the Save button shows "Error saving ITEM ID …" and skips `onUpdate` when it is false. The comments that describe the old "only logged" behaviour need updating to match.

The editor builds `val c = CacheLibrary(CacheUtils.library.path)`. That is a second library instance on the same cache directory, opened when the editor is built. It can hold its own view of the files, separate from the shared library that every write here goes through. The model tools only take its path, so using `CacheUtils.library` directly gives them the same path without opening anything extra. The `com.displee.cache.CacheLibrary` import then becomes unused and can go. I should still check how `c` is used in the model buttons to confirm only `path` is read.

The field formatter does `item.extras!!.entries`, while `params` right above it uses a safe call with an empty-string fallback. Any item without extras throws when its fields are shown. Matching the `params` form fixes that. There is also a comment on the clone button which claims the clone goes only into the view model and not into `items`. I need to check `addItem`. If it adds to both, the comment is wrong and should say so, so nobody relies on the clone being view-only.

Tests should cover several cases. Adding or loading an item while a search filter is active should select the row for that item in the list model, or leave the selection alone if the item is filtered out. A failing `remove` should produce only the error dialog. A failing put, an empty encoding or an id of -1 should make `saveFields` return false and stop `onUpdate` from being called. Displaying an item whose `extras` is null should give an empty string for that field.